Several Kotlin files contain redundant type conversions, such as `.toLong()` on values that are already Long and `.toString()` on name constants used as strings. These add noise and lint warnings. The code should drop them without any change in behaviour.

In the track fragment, `positioningStatusNoFindFalse` is already built as `realTimeTrackStatus.toLong()`. It is still converted again with `.toLong()` when it is passed to `noFindAndHeart` and to `setFootAdapterGlobalMes`. Both calls receive the same Long value either way, so the extra conversion only clutters the code. The override to 3 when `noFindAndHeart` returns true keeps working the same, because the variable is still a Long. I'm only dropping the second conversion and leaving the logic and the comment as they are.

The same cleanup applies across other files. The `.toString()` calls on `DeviceNameConstant.lbBloodPressName` and `lbBloodPressSecondName` go in the blood pressure adapter and the device card tab. `.toInt()` goes on `unCalibratedDayNum` and on the breath-rate fields in the mattress settings screen. Those removals only compile if the values are already the target type, so the compiler acts as the check. No new test is needed; the existing behaviour around status 3 should simply stay the same.